Tapping the music/template area on a theme row in the themes screen should open a detail page for that template. The page should show the template's title and the videos made with it. If the template no longer exists, the page should show the server's message (e.g. "该主题已下架") as a toast and close instead of staying open empty. Today this flow is missing or broken.

In the themes list opened through openThemes() on MagnanimityActivity, each row has an ll_how_music area. The test for this feature clicks that area and expects to land on ShowTemplateActivity. That screen takes a "subjectid" extra, loads the template by that id, and lists its title plus the videos shot with it. For the fixture row "晴天合唱" it should show the title and a video titled "晴天合唱翻唱". The click handler probably still needs wiring, or needs to pass the template's id under the "subjectid" key. The detail activity needs to fetch both the template info and its video list, and bind them.

The case I care most about is a missing template. When the server answers with an error message for an unknown id such as "999", the screen should not show an empty page. It should toast the server's own message text rather than a local string, then finish(). The tests pin down both paths: row click to detail with title and video visible, and missing id leading to a toast plus isFinishing(). The fake server probably needs a fixture for template 999 that returns that message.